The global sound switch in M is named setValue. The name gives no hint of its meaning, even though the class comment says no sound plays while it is false. Readers of the menu and pause-screen code that draws and toggles the sound button have to look up M to see what it controls. Give the flag a name that says it means sound is on, and use that name everywhere it is used. Behaviour must stay the same, and a player's saved sound preference must still load after an update.

Right now M.setValue is a static boolean that starts true. M.start checks it before calling soundPool.play and returns 0 when it is false. In Group, DrawMenu reads it to pick between mTex_sound and the mTex_SOff textures. The pause screen reads it to choose mTex_sundbt[0]/[2] or [1]/[3]. Both touch handlers flip it, case 2 in the menu and case 3 on pause. The logic is fine. The only problem is the name, which tells the reader nothing at each of these uses. I'll call it soundOn because true means sound is on, so every existing condition reads correctly with no change in polarity. A name like muted would mean inverting every check and the default, and that invites mistakes.

The rename has to cover every reference: the declaration and the class comment in M, the check in M.start, the draw and touch code in Group, and the save and load code in Start. The tests in PlayTest and MenuTest also assert on the field. I should probably search the whole project for any other use. One edge case matters. Start saves and loads the flag through SharedPreferences under the string key "setValue". If I rename that key, players who already saved "sound off" would get the default back, which is sound on. So the key string stays "setValue" and only the field changes. I'll keep the preference default as the current field value, as it is now.

For tests, the existing ones should keep pinning the toggle behaviour under the new name. MenuTest taps the sound button and expects soundOn to be false, then expects no resource to have played. A second tap should make it true, and then the tap sound should play. PlayTest taps the pause-screen button twice and checks false, then true.